Activity results are carried in a project-local IntentResult type. It duplicates the result-code-plus-Intent holder that androidx.activity already supplies. The parcel creator and the result callback should use the standard ActivityResult, so results match what the AndroidX activity-result APIs produce and consume.

Right now ParcelCreator's case 1 reads a result code and then an int presence marker. If the marker is nonzero it reads an Intent through Intent.CREATOR, otherwise the data is null. It wraps both in an IntentResult, and newArray builds IntentResult arrays for the same case. The dispatch lambda in DispatchLambda2 casts its argument to IntentResult and reads the public fields resultCode and data directly. I want both places to use androidx.activity.result.ActivityResult, which holds the same pair. That way a value created here is the same type the AndroidX result APIs hand around, and the local wrapper stops mattering.

The read order in case 1 stays exactly as it is. Only the constructed type changes, and the array in newArray has to change with it, or the creator's element and array types disagree. In DispatchLambda2, ActivityResult exposes getResultCode() and getData() rather than fields, so those accesses need updating. The -1 (RESULT_OK) check and the null checks on the Intent and its Uri stay as they are.

Any other references to IntentResult across the project still need a look before the class can go. A test should parcel a result with and without data and check that the code and the null-or-present Intent survive the round trip as ActivityResult.